The app currently has two device identities that never match. MemeKernel's token, sent with every request, is a random UUID created on first use and kept in preferences. The older screens and guest login instead send and store the push service's token as "fireBaseToken". The backend therefore sees one device under two ids, and the id changes whenever the preference store is cleared. There should be one device token, the push service's, used everywhere, so that requests and push registration refer to the same device.

Today getToken in MemeKernel reads the "token" key from ISharedPreferenceUtil. If that key is empty, it makes a UUID with UUID.randomUUID, stores it with putString2 and returns it. That value has nothing to do with the push token, which is the cause of the mismatch. I will make getToken return FirebaseInstanceId.getInstance().getToken() directly and drop the KEY_TOKEN cache. Keeping a local copy would only let it go stale against the push service's own value. Keeping the UUID and pushing it into "fireBaseToken" instead would break push delivery, because the push service only knows its own token.

There is an edge case. The old code never returned an empty token, but the push service's token can probably be null before registration finishes. Callers that build requests from it still need a look to see how they handle that. Clearing the store also no longer produces a fresh token. The MemeKernelTest case that relied on the token surviving initialize() and changing after clear2 no longer describes the behaviour, so it goes.

Several tests have to follow. MyFirebaseMessagingServiceTest shadows FirebaseInstallations to return "installation-1" and asserts that value lands in "fireBaseToken". With the installation id no longer the source of that preference, both the shadow and the assertion come out. The message-to-notification checks stay. LandingPageTest should pin that guest login stores exactly MemeKernel.getInstance().getToken() as "fireBaseToken", rather than a fixed host constant. That ties the stored preference and the request token to the same value.